The shared base, MU and MDV modules, along with the key and date modules, have been reorganised into new packages and classes, and their two common data structures have been renamed. GMK3500 still imports and injects the old classes and reads the old structure names, so it no longer builds against the reorganised modules. It needs to use the relocated modules and renamed structures. Its behaviour must not change: indicator 41, the format-buffer save and restore around the remote-format call, text translation and navigation all have to work exactly as before.

GMK3500 injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3MDV` as `mdvModule`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. Through `bua3Module` it reads two structures. `b£1$ds.£rasdi` is copied into `formatBuffer.£rasdi00` before the `£uia` call and copied back afterwards. `b£2$ds` supplies three fields. `££magd` drives indicator 41 in imp_ini and, when that indicator is on, overrides `w$5i02` and `w$5i12`. `££b£2i` gates `£iniztr()` and is passed as the library to the transfer module. `££b£2j` picks which navigation call path runs.

The modules have moved. `ua3Bua3` is now `BaseModule` in the base package, and `ua3DA8` sits beside it. `ua3MUB` is now `MuModule`. `ua3MDV` is now `MdvModule` in the inventory package. `ua3KEY` now lives in the operations package. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The structure members keep their names (`£rasdi`, `££magd`, `££b£2i`, `££b£2j`), so only the path to them changes. Bua3MOD1G, BRIN01G and GMVA50 are moving to the same names at the same time, so GMK3500 has to follow to stay consistent and compile.

I am going to switch the imports and the injected field types directly, not add a thin adapter that keeps the old names alive. The other programs are making the same direct switch, and an adapter would only postpone the rename. I am keeping the local field names `bua3Module`, `muModule` and `mdvModule` as they are. That keeps every call site in the body unchanged apart from the structure name, which makes the edit easy to compare against its sibling programs. Several imports stay on the Bua3 package: `ua3DEC`, `ua3DMS` and `ua3FUN` keep their place. `ua3K35`, `ua3UIA` and `ua3Aua3B` are untouched.

The spot that needs care is the paired save and restore of `£rasdi` around the `£uia` call. The comment there says those copies must stay paired field for field. Both sides have to move to `settingsDs`, or one half would not compile, or would point somewhere else. The two `(QString)` casts on `paramsDs.££magd` and the one on `paramsDs.££b£2i` stay as they are. The checks on `££b£2i` also stay as written: the first compares against `Specials.BLANK` and the empty block after it compares against `Specials.BLANKS`. This job is a rename, not a place to change either comparison.

Beyond this file, every remaining caller of the old classes and structure names has to move too, since the other files are only part of the set. The dependency-injection bindings for the relocated modules probably need a look so that `BaseModule`, `MuModule` and `MdvModule` resolve where the old types did.

A test should first confirm that the program compiles and wires up. Behaviourally, it should check that a non-blank `paramsDs.££magd` turns indicator 41 on and a blank one turns it off. With the indicator on, the value should land in both `w$5i02` and `w$5i12`. A value in `settingsDs.£rasdi` should survive the round trip through `formatBuffer.£rasdi00` across the `£uia` call. `£iniztr()` should run only when `££b£2i` is set, and the transfer call should receive it as its library. When `££b£2j` is "1", the B£NAV0 call path that reports through indicator 35 should be taken.